The click listeners on the log-off screen, and the similar ones in the settings and collection screens, build and pass their click join points through types and methods with one-letter names such as a, b, c, a_2, e, d and a(). Nobody can tell what these do without digging. They should use the readable AspectJ runtime API instead, so the debounce and guard logic can be read, checked and maintained. How clicks behave must stay exactly the same: the same guard, the same debounce, and the same dialog or finish action.

Right now CancelClickListener sets up a static join point field, typed a.a_2, when the class loads. It does this through a factory of type b. It calls e with the kind "method-execution", passes a signature built by d for LogOffAccountActivity$2.onClick(View), and gives the line 52. On each onClick it calls b.c(joinPoint, this, this, v) to get an object of type a. It passes that object into guardClick twice, once as a and once cast to n.a.a.c. Inside guardClick, the clicked view comes from proceedingJoinPoint2.a()[0], and the real action, showCancelDialog, opens the activity's dialog. The logic is fine. The problem is that none of these names say what they are, so reading the debounce path means guessing.

Each call site maps one-to-one onto the AspectJ runtime. The static part becomes JoinPoint.StaticPart and the factory becomes org.aspectj.runtime.reflect.Factory, with makeSJP and makeMethodSig. The per-call object comes from Factory.makeJP and is typed JoinPoint, the second parameter becomes ProceedingJoinPoint, and the args accessor becomes getArgs(). I will switch the imports and types to these names and keep every argument as it is: the file name "LogOffAccountActivity.java", the declaring type string, the modifiers "1", the parameter and return types, and the line number. The roles very probably line up, because the structure is the same at every site. Still, I want to check that the project really depends on the AspectJ runtime, so that these imports resolve.

I am not going further than a rename. It is tempting to drop the join point entirely and call showCancelDialog straight from onClick, since v and the join point are not used there. But guardClick reads the clicked view from the join point's args and uses it for the debounce comparison through AspectClickUtils. Removing it would change behaviour in all these listeners at once. Java has no import aliasing either, so the only way to get readable names is to reference the real types.

One edge case is the cast of the JoinPoint returned by makeJP to ProceedingJoinPoint. This works only if the object at runtime also implements ProceedingJoinPoint, and that needs confirming for the Factory in use. A failed cast would throw before guardClick runs, so the click would be lost. getArgs()[0] depends on makeJP being given v as its one argument, and that stays true. The static initialisation through initJoinPoint still has to finish before the first click, just as before. The same change has to go into CloseClickListener (LogOffAccountActivity$1, line 46), BackClickListener in CollectionListFragment, and VersionClickListener in SettingFragment. Other listeners written the same way probably need it too and should be searched for.

A test should fire onClick with a real View. It should check that the view guardClick sees is the same instance as v, and that a second tap on the same view inside the configured interval is dropped. It should also check that with the global switch off every tap reaches showCancelDialog, and that the static part reports "method-execution" with the onClick signature.